In the appointment buy-details list, a product with fewer than three item entries can show stale rate, hold-days or last-buy text. That text belongs to another product whose row view was recycled. Slots with no matching entry should appear blank, so users don't see figures from the wrong product.

Right now the bind step sets the product name. It then fills the rate, hold and last-buy label/value pairs from itemList entries 0, 1 and 2, writing only as many slots as there are entries. The comment even says that with two entries the last-buy slot keeps whatever text the recycled view already had. The same goes for a null or empty itemList, where all three pairs keep old text. The cause is that views are reused and the unwritten slots are never reset.

I'll clear all six TextViews before the itemList check, so the existing size checks only overwrite what is present. The alternative is to add else-branches under every size condition, but that repeats the clearing in several places and misses the null case unless I add yet another branch. Clearing up front covers all cases in one place. Visibility stays untouched; the slots just become empty. A test should bind a three-entry product and then a two-entry product to the same holder, and check that the last-buy label and value are empty. A null itemList should leave all six empty.